String lookups across the plugin go through dozens of small helper classes such as MessageTextDecoder, StringCipherE, ConfigStrings, PromptStrings and DescriptorDecoder. Each has its own method names (decode, decrypt, unmask, reveal, unscramble, decipher, fourthPart and so on), and call sites pick among them with no visible pattern. This makes call sites like the error logging and table-rename code in LoginTask hard to read and hard to keep consistent. I want every such lookup to go through one shared helper with predictable method names, while the text and arguments each call produces stay exactly the same.

In LoginTask, the failure branch logs a block of messages. It chooses between two variants depending on Messages.isSecondaryFlagSet(), and adds a line when Messages.isPrimaryFlagSet() is true. Each message comes from a call of the form SomeClass.someMethod("", (byte)83, n). The rename helper builds SQL the same way with key 104. ANSI and SQLITE share one prefix, MYSQL has its own, and the default case throws IllegalArgumentException. The trouble is that the class and method names tell me nothing. StringCipherE.decode, StringDecoder.decode and MessageTextDecoder.decode all take index 65. The name "unscramble" appears with 69 in PermissionStrings and with 68 in CommandStrings. Only the trailing int is a reliable guide to which part is meant.

So I'm collapsing all of these into one class, StringDecoder7, with methods A through F. Each method maps directly to the trailing index: 65→A, 66→B, 67→C, 68→D, 69→E, 70→F. I could have picked one existing class, say StringDecoder, and pointed everything at it. But its method names carry the same confusing meanings, so the mismatch would just move somewhere else. A single method that switches on the int would also work, but it changes every call signature. One method per part keeps each call's shape identical, and the method letter becomes something I can check against the number by eye.

The arguments must not change. The empty string, the byte key (83 and 104 here) and the trailing int all stay exactly as they are, since the result probably depends on all three. I'm keeping the int even though the method letter now implies it, so nothing in how results are computed shifts. I have to map every call carefully. For example, the second concatenation in the non-secondary branch was PromptStrings.decrypt with 66, so it becomes B. It must not become D just because the matching call in the other branch used 68.

The same rewrite is needed everywhere else these helpers are used. That includes the cipher-setup error messages and call-site bootstrap methods in AdminUnregisterCommand, LoginDialogHandler and PremiumUuidCommand, and their large encryptedStrings/encodedStrings tables. After that I need a project-wide search for any remaining references to the old classes before removing them. Any leftover reference would break the build once they're gone.

A test should check that, for each key and index pair in use, StringDecoder7 returns what the old helper returned. It should also cover behaviour at the call sites. LoginTask should log the same lines in both flag states, including the extra line when the primary flag is set. The ANSI, SQLITE and MYSQL cases should execute identical statements. An unknown provider should still throw IllegalArgumentException with the same message.